When a quiz result, or its difference from the average time, comes out at exactly one hour, the time text is not filled in with a value. Values just under an hour show minutes and seconds, and values over an hour show hours, minutes and seconds. Exactly one hour falls through both cases and matches neither. It should read "1h 0m 0s" like any other value of an hour or more, on every result screen that formats these times.

In QuizScoreFragment the time taken and the difference from the average are formatted by range. Under 60000 ms only seconds are shown. Under 3600000 ms the text shows minutes and leftover seconds. The hour format is guarded by `> 3600000`. The middle branch stops at `< 3600000`, so a value of exactly 3600000 ms matches no branch and the text view keeps whatever it held before. This happens in the "greater" comparison on timeDiff, the "less" comparison on absDiff, and the plain time taken. I could turn the last case into a bare else, but I'd rather keep the explicit condition, because it reads clearly next to the other two. Switching to `>= 3600000` closes the gap with the smallest edit. The comment above it should then say "from one hour on" rather than "above one hour", so it matches the code.

The same pattern exists in the Kotlin TestResultCallback and the Java TestResultResolver. Each has a time-taken branch plus greater and less comparison branches, so I'm fixing all of them together. Otherwise the screens would disagree at the boundary. Tests should check that exactly 3600000 ms gives "1h 0m 0s", that 3599999 ms still uses the minutes format, and that 3725000 ms gives "1h 2m 5s". They should cover both the greater and the less comparison text.